The preference lookups in MCGCSave (saveRevision and loadRevision) open the store with a bare literal 0 for the mode argument. The intended access mode is not obvious at a glance. The calls should state their private mode explicitly, so the code reads clearly and matches the session-persistence code.

Right now saveRevision and loadRevision both call MCGC.appContext().getSharedPreferences(PREFERENCE_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken functionally. A reader, though, has to know that mapping to see the store is meant to be app-private. The same pattern appears in MCGCSession's saveSessionInfo and tryLoadSessionInfo, so I'm replacing the literal with Context.MODE_PRIVATE in all four places for consistency. That means adding the android.content.Context import to both files.

I considered a shared helper that returns the preferences object. For two short call sites per class, the named constant alone is enough, and it keeps the change minimal. Behaviour stays identical. The same file name and mode are used, and the revision is still stored under mName with a default of 0, so existing stored data is unaffected. A test only needs to confirm that a saved revision and the session fields still round-trip through the preferences.